The bottom action panel's recomposition callbacks, in both the action-item and panel renderers, explicitly cast the lambda's recomposer parameter to androidx.compose.runtime.Composer before passing it back into the composable. The cast adds noise to restart logic that is already hard to read. The callbacks should pass the parameter directly.

In both invokeActionItem and renderPanel, the restart block registered through scope.updateScope receives a recomposer and an ignored argument. It calls the same function again, passing the action or actionList, onActionClick, the captured finalModifier, the recomposer, and RecomposeScopeImplKt.updateChangedFlags(changed | 1), plus defaults. Today the recomposer is cast to androidx.compose.runtime.Composer in each call. The cast is probably redundant because the lambda's parameter type is likely already Composer. I still need to confirm that updateScope's functional type gives the first parameter that type in this build. If it were raw or Object, dropping the cast would not compile.

I am removing only the cast. The changed flags, defaults and captured modifier stay as they are. I am not rewriting the lambdas as method references, because they also adjust the flags and return Unit.INSTANCE. The renderPanel comment about replaying the unsorted actionList remains true. The test is simple: the file compiles, and recomposition of an item or of the panel still re-renders with the same inputs and sorting.